In the user and owner home screens, switching bottom-nav tabs after opening nested pages in the akun (account) tab can crash or misbehave. A later back press tries to pop entries whose container went away with the replaced tab. A tab switch should leave no stale back-stack entries behind.

The nav listener in HomeUserActivity sets STAT_FRAG to the selected tab after a real switch. It then replaces whatever is in kontainer_user with the new fragment, using a plain commit with no back-stack entry. The akun tab pushes its own child entries onto the activity's back stack, probably inside a container that lives in the akun fragment's view. When the tab is replaced, those entries remain. A later back press then pops a transaction whose target container no longer exists, which probably throws or restores the wrong view. HomeOwnerActivity has the same shape with kontainer_owner.

I plan to clear the whole back stack inclusively just before the replace transaction. I prefer this to tracking entry names per tab, because tabs never add their switches to the back stack, so everything on it belongs to the tab being left. The pop is asynchronous, but it is queued before the replace commit, so the order holds. A test should open a nested akun page, switch tabs, press back, and check that no crash happens and the stack is empty.